The command parsing in InputServicer is cluttered with throwaway locals. The IMAGEDATA LENGTH, CLIP and CUR branches each store the text after the command keyword in a temporary string before tokenizing it. The length fields go through an intermediate string, and for the image command also through an extra int, before being assigned. I want this tidied so each branch reads directly. Parsing, validation and logging should behave exactly as before.

Each of the three branches takes a substring after the keyword and stores it in a local called strLen, then passes that to a StringTokenizer. The image branch goes further: it reads the first token into sLen, parses it into a local length, and only then copies that into len. The CLIP branch reads sLen and parses it into its already-declared length. None of these intermediates is used again, so they are noise, and names like strLen and sLen for what is not a length in the first case are misleading. I plan to build each tokenizer straight from the substring and feed st.nextToken() directly into Integer.parseInt, assigning to len or length.

The image branch's local length has to be checked first. It could shadow or conflict with something later in the method, and it must not be referenced after the assignment to len. The CLIP branch keeps its own length declaration because it is still logged. The order of token consumption has to stay identical, with the length read before x1, y1, x2 and y2. The token-count check of six in the image branch also has to stay. A NumberFormatException from bad input is thrown at the same point as before. A test should send well-formed IMAGEDATA LENGTH, CLIP and CUR lines and confirm the parsed values match. It should also check that an image command with the wrong token count is still rejected.